In the certificate-info list item binding, the local flags for "has image" and "download is empty" are each overwritten with their own negation before they are passed to the view adapters. When reading or stepping through the code, the same name means one thing before the flip and the opposite after it, which makes the visibility rules for the add frame and the download text hard to follow and easy to break. I want the raw values and their negations kept apart, with the on-screen behaviour exactly as it is now.

Today, inside the dirty-flag block, `dataHasImage` is set to `!dataHasImage`, and `dataDownloadIsEmpty` is first set to the result of `dataDownload.isEmpty()` (false when `dataDownload` is null) and then to `!dataDownloadIsEmpty`. Those flipped values go to `ViewAdapter.setVisible` for `flAdd` and `tvDownload`. The result is right: the add frame shows when there is no image, and the download text hides only for an empty string. The trouble is that a debugger or a reader sees a variable called `dataDownloadIsEmpty` that holds "is not empty" at the point of use. The report item binding has the same problem, where the name `dataUrlsIntTvBatchNoJavaLangObjectNull` says nothing about the urls check it holds, so I am cleaning that up alongside this one.

I will declare two more booleans, `DataHasImage1` and `DataDownloadIsEmpty1`, default them to false like the others, and put the negations there. The originals then keep the value they were read as. I will not fold the negation into the `setVisible` call. Keeping a named local per expression matches how the rest of this method is written. The capitalised names are unusual and it is unclear why they are styled that way, but they stay clear of the existing ones.

Behaviour must not change. A test should pin that a null download leaves `tvDownload` visible, "" hides it and "x" shows it. It should also check that `flAdd` is visible exactly when `hasImage` is false. Both views should still be updated only when the `0x3L` dirty bits are set.